The exercise editor screen no longer builds because it still reads the exercise model through names the model does not use. Laps, the category selection, metronome BPM, video and image URLs, the rest and reps flags, the colour index, and the minutes/seconds split of the duration are all read that way. The view model and the exercise list adapters have the same mismatch. I want the editor, its view model and the adapters to read and write the model's real fields. Each screen should show and save the same values as before, so the app builds again and edits still persist.

The editor fragment binds an exercise to its views in one pass. It writes the count label, the reps/time toggle, the rest switch, the colour, the icon, the category text, the amount text and the duration pickers. Its click handlers open pickers seeded from the current exercise. All of these read fields named `count`, `category`, `metronome`, `video`, `iconUrl`, `rest`, `useReps` and `colorIndex`, and they call `getSeconds()` and `getMinutes()`. The model the view model hands out names these `laps`, `bell`, `metronomeBpm`, `videoUrl`, `imgUrl`, `isRest`, `isReps` and `color`. The view model's own setters and the template-copy code still write the old names too, and the reads in the fragment point at nothing, so the file does not compile.

The fix is to point every read at the real field and keep the meaning the same. The counter picker and the count label read `laps`. The muscle picker's selection and the category label read `bell`, and the label still treats it as one-based, clearing the text at 0 or below. The metronome picker and the amount label read `metronomeBpm`. The preview button and the icon-frame visibility check read `videoUrl`. The Glide load and the name screen launch read `imgUrl`. The rest switch's "wasOn" value and the initial rest rendering read `isRest`. The mode toggle and `setRepsMode` read `isReps`. The colour picker seed and `applyColor` read `color`. Only the names change, so none of the branch logic needs to move.

The duration pickers are the one place where I am not just renaming. The model does not appear to expose minute/second accessors, so I derive them in `updateDurationViews`. Minutes are `duration / 60` and seconds are `duration % 60`, next to the existing `setBelowMinute(ex.duration < 60)` call. I could add `getSeconds()` and `getMinutes()` to the model to keep the call sites untouched. But the split is only needed here, and the other consumers already read `duration` directly. I also considered keeping alias fields with the old names on the model. That would mean two sets of state that can drift apart, which is the opposite of what I want.

For edge cases, a duration of exactly 60 should show 1 minute, 0 seconds and not count as below a minute. Anything under 60 shows 0 minutes. The null-exercise guard in `updateDurationViews` stays. The icon branch still treats both null and an empty `imgUrl` as "use the fallback drawable". The rest switch keeps its inverted behaviour: it reads the old value, flips the model, and renders from the old value.

Other places need the same treatment. The view model's `setIconUrl`, `setColor`, `setCount`, `setCategory`, `setMetronome`, `setUseReps` and `setRest` must write `imgUrl`, `color`, `laps`, `bell`, `metronomeBpm`, `isReps` and `isRest`. Its template copy must fill `imgUrl` and `videoUrl`. `ExerciseListAdapter` has to use `isReps`, `imgUrl`, `laps` and `children`, and a proper Glide `load`/`into`. It also drops the two stray calls that do nothing. Its rest rows show `duration` in seconds. `WorkoutEditAdapter` uses `getName()`, `laps` and `isReps`. Any remaining files that touch these names still need a look.

A test should load an exercise with known laps, bell, metronomeBpm, colour, rest and reps flags, URLs and a duration such as 125. It should then check that the labels and pickers show those values, with minutes 2 and seconds 5. It should also check that each setter writes back to the matching model field, and that toggling rest flips `isRest`.